The settings screens misbehave around the LAN service. When a "service running" status reply arrives, it is delivered on a binder thread, and the screens show the "LAN started" toast directly from that thread, which is not the UI thread. The 3-second status poll also causes trouble. Each time it is started again, for example on a reconnect, a second chain of polls can begin. The poll also keeps running after the screen is destroyed. The screen should show the success message correctly, run exactly one poll at a time, and stop polling when it goes away. The screen tests should check all of this.

Today, `migrsBaseQueruCallback` on each settings screen handles a `service_status_running` reply on whatever thread delivers it, and that is normally a binder thread. On success it calls `Toast.makeText(...).show()` straight from there. The failure branches for reason 24 and the generic failure do the same. The status poll lives in `isStatus`. Its finally block always posts message 257 with a 3000 ms delay, and case 257 calls `isStatus` again. The first call comes from `onServiceConnected`. Every later call adds another 257 without removing the one already pending. A reconnect therefore starts a second self-renewing chain. Nothing removes 257 in `onDestroy`, so the chain outlives the screen. This holds for `SettingsPreActivity`, `StbSettingsPreActivity` and `TVSettingsPreActivity` alike.

The fix in the activities is small. On success, the callback sends message 200 to `updateUIMessageHandler`, which probably shows `start_lanSucess` on the main thread. The failure toasts go through `runOnUiThread` after the reason is captured into a final local. Before `isStatus` reposts 257, it removes any pending 257, and `onDestroy` removes it too. Removing the message before each repost is simpler than tracking a "chain running" flag. It also keeps the existing guarantee that polling continues after a RemoteException, because the repost stays in the finally block.

For the screen tests, I want one shared helper that each existing test calls in place of its bare `controller.destroy()`. That way, the path through each test's screen is covered. The helper reads the callback field by reflection and invokes `processIgrsQuery` on a separate executor thread, waiting on the future so that the call really happens off the main looper. The reply is an `IgrsBaseQuery` with the `service_status_running` URI and `<status>true</status>`. The helper then idles the main looper and asserts that the success toast was shown. That assertion only passes if the toast is routed through the main thread. Next, it calls `isStatus` once more and asserts that exactly one 257 message is queued for `updateUIMessageHandler`. After `controller.destroy()`, it asserts that none are queued.

To count the queued messages, I walk the main looper's `MessageQueue` through its `mMessages` and `next` fields and filter on the handler target and `what == 257`. The alternative is to advance the clock and count status calls. That is more indirect: it would still pass if two chains happened to fall within one window, and it is harder to make exact. Counting the queue checks "one chain, then none" directly.

One edge case is the log-out test, which calls the helper after the service reports it is disconnected. `isStatus` probably still reposts in its finally block even if the call fails, so the count of one should still hold. That needs a look if `isStatus` can throw something its catch does not handle. The helper also relies on the field names and the `isStatus` method being the same on all three screens. Separately, `SettingsPreActivity` gets null checks on `igrsBaseService` for the auto-login and auto-connect rows, and those are covered by the account screen tests.